Several methods in PonyActor still use meaningless parameter and local names such as s, f, i, vector2, f1, f2 and f3. This makes the animation, speech and movement code hard to read, and the Javadoc has to refer to these opaque letters ("scheduled fadeOutTime before f", "at i units per second"). Give these parameters and locals names that say what they hold, such as an animation name, a duration, a speed, a target point, or offsets and a distance, and update the Javadoc to match. The behaviour must stay exactly the same. Nothing outside this class should need to change.

PonyActor has a few small methods whose names give the reader nothing. setAnimation takes a String s and passes it to skeleton.playAnimation. speak takes a float f and schedules SpeechEndTweenCallback at f minus SpeechBubble.fadeOutTime. timeToReach takes a Vector2 vector2 and an int i and builds f1, f2 and f3 before returning f3 divided by getScaleX() times i. Four movement methods each store the result of timeToReach in a local f and use it as the tween duration in Tween.to(this, 1, f). The Javadoc on speak and timeToReach already explains what these values mean, but it has to say "before f" and "i units per second", so a reader has to map letters to meanings in their head.

The fix is to rename these identifiers and change nothing else. s becomes name. speak's f becomes duration, because it is how long the speech lasts before the end callback minus the fade. In the movement methods f becomes time, because it is the tween's length in seconds. In timeToReach, vector2 becomes point, i becomes speed, f1 and f2 become dx and dy, and f3 becomes distance. The Javadoc sentences that name the parameters are reworded to use the new names. The worked numbers in them (300 at scale 0.5 and speed 600 giving 1 s, about 1.71 s at 350) stay as they are, since the arithmetic does not change.

I could go further. The four movement bodies are nearly identical, differing only in startRun versus startWalk and, in one case, a speech.hide beforehand, so pulling them into a shared helper is tempting. That would change structure and call flow, not just names, and makes review harder, so I leave it alone. I also keep the shadowing-prone local names x and y in timeToReach. They only hold point.x and point.y and read fine next to dx and dy. I keep speed as an int, because walkDistance is what callers pass and changing the type could alter the division's promotion, even though getScaleX() already makes it a float expression.

The risk is small but real. A new name must not collide with a field. I should check that PonyActor does not already have fields called name, duration, time, point, speed, distance, dx or dy that the method bodies might mean to reach. In timeToReach the calls are getX, getY and getScaleX, and in speak the body uses speech, speechCount and speechTotal, none of which clash. In setAnimation, name only shadows something if PonyActor, Group or a superclass has a field of that name. The body uses only the parameter, so behaviour is the same either way, but it is worth a glance. Every parameter is private to its method, so no caller needs to change, and overriding subclasses of the protected setAnimation are unaffected because Java does not bind parameter names.

Edge cases carry over unchanged. When speech duration is less than fadeOutTime the delay is negative, exactly as before. When the target equals the current position, distance is 0 and the time is 0. A zero scale or zero speed still divides by zero as it did. The speechCount logic around speechTotal / 2 is untouched, so the documented quirk for totals of 0 or 1 remains as described.

There is no behaviour to test beyond what already exists. Still, a small check of timeToReach is worth pinning down using the documented numbers: scale 0.5, speed 600 and a 300-unit offset should give 1 second, and a zero offset should give 0. After the rename the class must compile, and tweens should fire with the same delays.